After a frame is disabled in a sample series and the user goes back to the sample list, sending that series by email still uses the row's old frame count. The mail should list only the currently enabled frames, with no empty or "null" entries.

In UniSampPage the send handler calls Integer.parseInt on the row's pts, a count captured when the list was built. If the user disables a frame and returns to the same list, the row still says 2 frames. The mail is then built for two samples while the database holds one enabled sample, which probably leaves a "null" slot in the output. UniVectorSampPage sizes allNames from that same pts, so it has the same problem. The existing test reopens the list before sending. That rebuilds the row and hides the bug.

I could refresh the list when the user returns to it. Reading the count at send time is narrower and cannot go stale. So right after creating DataControl, I'll set pts from control.getPointsSamp(ref), or from getPointsSamp(id) in the vector page before control.close(). The old comment about a non-numeric pts throwing no longer applies, because the value now comes from an int. The test should send from the returned-to samp page and assert both the "name_1 - first" line and that the mail contains no "null".